The tab listeners call their null checks and missing-dependency errors through a helper whose name and methods are unclear: `h_2.l`, `h_2.F` and `h_2.k`. A reader cannot tell what these do without looking them up. The same pattern appears in several tab listeners and observers. Please make these calls read as what they are, a parameter null check and an uninitialized-property failure, using the standard Kotlin runtime names. Runtime behaviour must stay the same, so that crashes and analytics still work exactly as they do today.

Each override in `DisciplineTabListener` starts by passing `tab` to `h_2.l(tab, "tab")`. After the listener reads `fragment.tracker` or `fragment.viewModel`, it checks for null and calls `h_2.F("audienceAnalytics")` or `h_2.F("viewModel")`, followed by `throw null`. From the call sites, `l` acts as a non-null parameter check and `F` reports a lateinit-style property that was never set. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Calling those directly makes the intent readable. It also matches the field names already used in the messages.

I'm switching to the real `Intrinsics` methods rather than renaming `h_2` or wrapping it. The other tab listeners and the article and discipline observers use the same helper, so they should change the same way, including `h_2.k` → `checkNotNullExpressionValue`. I still need to check that `f3.h_2` actually delegates to these intrinsics with the same exception types, and grep for any remaining callers before dropping the import. The string arguments stay as they are, so the exception messages keep naming the same fields. The `throw null` after each failure call also stays, because the Java compiler needs it for flow analysis.

Edge cases are unchanged. `String.valueOf(tab.getText())` still yields "null" for a tab with no text. A null `tabState` value still leaves the tournament null. A test should select a tab while `tracker` or `viewModel` is unset and assert an `UninitializedPropertyAccessException` that names that property. It should also cover a normal selection that still reaches the analytics call.